In the depth-first evaluation proof search, the code that assembles commands from step labels uses an if/else-if pair whose second test just repeats the negation of the first. It is noise that obscures the two-way branch. It should read as a plain if/else with identical behaviour, matching the same cleanup in the breadth-first and best-first searches.

At two places in DepthFirstEvaluationProofSearch, the loop checks whether `label` ends with ";". If it does, the label is appended to `tmp` with a trailing space. Otherwise it goes to an `else if (!label.endsWith(";"))`. That condition is always true when reached, so it is really an else. Inside that branch, an empty `tmp` prints the step alone with `<bar>` and `<colon>` replaced and a trailing period. Otherwise the accumulated sequence is probably emitted first. Static analysers and readers may wonder whether some third case falls through, and there is none.

I am replacing the redundant test with a bare `else` in both places and leaving the bodies alone. I considered collapsing it into a ternary or a helper that joins the two near-identical blocks. That would widen a simple cleanup, so I am keeping the change to a pure no-op. The breadth-first and best-first searches get the same treatment. A test should confirm that command output for labels with and without a trailing ";" is unchanged.